When starting the remote RPC server fails, the error line sent back over the socket can be wrong. A null exception message writes nothing useful or breaks the reply, and a lone CR or LF in the message can split it across lines. The client should always get one meaningful line.

Right now, if service.startRemoteRpcServer() throws, the catch block passes e.getMessage() through stripNewlines and writes it, followed by newLine(), before flushing and breaking out. The newlinePattern that stripNewlines probably relies on only matches the two-character "\r\n" sequence. A message holding a bare "\n" or "\r" keeps its line break, so the client reading one line gets a truncated error and then stray text. Many exceptions also have a null message. stripNewlines probably can't handle null, and even if it could, the client would learn nothing.

My plan is to widen the pattern to "\r\n|[\r\n]". The CRLF alternative comes first so a Windows line ending counts as one break, not two. For the null case I'll fall back to e.toString(), which always gives at least the class name. I'm not changing stripNewlines itself. Other callers may share the pattern, and that still needs a look. Tests should cover a message with only LF, one with only CR, one with CRLF, and an exception with no message. Each should produce exactly one line.